The scheduling configuration builds its executor in an assigned-then-returned local, with extra indentation that makes the context-clearing override hard to read. It should read plainly while behaving exactly as it does now, so that the per-task context cleanup stays obvious to future maintainers.

Right now `taskExecutor()` creates an anonymous `ScheduledThreadPoolExecutor` with 10 threads and assigns it to a local `taskExecutor`, only to return it on the next statement. The override of `afterExecute` calls super and then removes `TsfCoreContextHolder` and `TsfTracingContextHolder`, so context from one task never leaks to the next task on the same pooled thread. The local adds nothing, and the deep indentation hides that important cleanup. Returning the instance directly is the simplest fix. Pulling the subclass out into a named class would be heavier than this needs.

Behaviour must not change. The bean stays named `defaultScheduleTaskExecutor` with `destroyMethod = "shutdown"`, the pool size stays 10, and the clearing still runs after every task, whether it succeeds or throws. I'm doing the same flattening of a redundant nested try in the async rest template alongside this. A test should check that context set in one scheduled task is gone when the next task runs.